The text-editing step of the verse-on-image flow is a fragment class named TextFragment2. The name says nothing about what it does, and it reads like a leftover copy of another text fragment. It should carry a name that says it edits the text going onto the image. That way readers of VerseImageFragment, its tests and its doc comment can tell the steps apart, and behaviour stays exactly as it is.

Right now VerseImageFragment sends the user through the crop step, which is CropFragment, or straight to text editing when no image was picked. It opens the text step with TextFragment2.newInstance(text, reference). On "next" it checks whether the current step is an instance of TextFragment2, casts it, and pulls out extractMainText() and getReferenceMatch(). The class comment also names TextFragment2. This is a pure rename. The class becomes ImageTextFragment, still extends BaseTextFragment, and keeps its newInstance signature and argument keys ("text", "ref-text"). So I only change names here, not logic.

Every reference has to move together or it won't compile. That covers the doc comment, the no-image branch, the branch after cropping, the instanceof check and the cast. VerseImageFragmentTest casts step(composer) to the class and asserts its type, so it needs the same update. I should still search the project for any other users of TextFragment2, such as layouts or other fragments. The existing tests already pin down the behaviour: the edited text with the reference kept apart, and the text step coming up when no image was picked. Passing them unchanged apart from the name is the check I need.